Scrolling to the bottom of the home page's information list can fire several "next page" requests at once. Every scroll event at the bottom starts another load and bumps the page number, so pages can be skipped or loaded twice. A bottom scroll before the first page has arrived also asks for a next page. A next-page reply with no data advances the page number without undoing it. Bottom scrolling should ask for exactly one next page at a time, and only after a first page is in. The page count should stay correct when nothing comes back.

Today `onScrolled` calls `getInformationList(true, false)` whenever `ViewCompat.canScrollVertically(recyclerView, 1)` is false. `onScrolled` fires repeatedly while the user sits at or flings into the bottom. Each call does `page++` before its request goes out, so a burst of scroll events sends a run of requests for successive pages. Nothing holds a request back while one is still pending, and nothing waits for the first page: `beanList` may still be null. Separately, `onSucceed` rolls the counter back only when the data list is present but empty. If `response.get()`, `getObj()` or `getDataList()` is null on an `isUp` call, `page` stays advanced.

I'll add an in-flight flag, `isRequesting`. It is set at the top of `getInformationList` and cleared in both `onSucceed` and `onFailed`, because missing either branch would block paging for good. The scroll check also requires `!isRequesting && beanList != null`. Debouncing or detaching the listener is an option, but a flag tied to the request's own lifecycle matches what the sibling list screens use. Unlike those screens, this one appends through `adapter.updateInformations` with no background diff step, so clearing the flag inside `onSucceed` is enough. The flag is set for refreshes too, which means a bottom scroll during a pull-to-refresh waits. That is intended. In the null-data case I'll add `else if (isUp) page--`. I still need to check whether `onFailed` already rolls `page` back for `isUp`.

A test should check three things. First, many bottom scroll events while a request is pending send one request and advance `page` once. Second, no load-more happens before the first page arrives. Third, a null next-page reply and a failure both leave `page` where it was and let the next bottom scroll retry.